In the user list presenter, two background loaders assign their filtered list to a local variable `needShowUserList` only to return it on the next line. Both are the historical-contacts loader and the robot-only loader. That temporary adds noise without meaning. Please return the filtered result directly so the loaders read more cleanly, keeping their behaviour exactly as it is today.

Both `Task.call` callables in `UserListPresenter` have the same shape. Each queries all users through `DaoFactory.getDaoImpl(UserDaoImpl.class).queryAllUserList()` and passes them to a filter. One filter is `dealGetHistoricalContactFromLocal` with the robot, add-friend and out-of-app flags. The other is `dealRobotOnlyList`. Each stores the filter's result in `needShowUserList` and returns that variable. The variable is never read anywhere else, so it is an immediately-returned local, the kind of thing a linter flags. I plan to return the filter call directly and keep `allUserList` as a named local, since it documents the query step and is used as an argument.

Nothing else depends on the name. The continuations read the list from the task result, not from the local. No other code needs to change. This is purely a readability cleanup. Running the existing flows for historical contacts and robot-only lists should show that the lists passed to the view are identical to what they were before.